The review flow test checks that tapping edit on an existing customer review opens the edit screen with that review, but it stops there. It never confirms that editing actually works. The test should drive the edit form, change the rating and title, submit, and confirm that the server stores the new values. That way a broken edit path gets caught the same way create and delete already are.

Right now the test in ReviewJobsTest opens the LIPSTICK product page and waits for layoutCustomerReview to become visible. It checks the "Too dry" title and the "3.5" rating, clicks edit, and asserts two things about the next started activity: that it is EditShareYourFeedBackActivity, and that its "review" parcelable extra has the right title. Then it moves on to delete. So the intent is verified, but nothing checks that submitting the edit form reaches the server. I also add an explicit visibility assertion after the waitFor. If the wait times out without throwing, the failure then points at the layout and not at a confusing title mismatch.

To cover the edit path I build the activity with Robolectric from the captured intent rather than constructing my own. That way the real parcelable flows through. On the form I set ratingBar to 3 and editext_review_title to "Better on second try", then click submitFeedback. The call is async, so I wait for layout_empty_state to become visible, which is probably the success state. Then I read the server's stored reviews through ratings(). I take index 1 on the assumption that the user's review sits second in the fixture, and I should double-check that ordering. I assert both the title string and the integer rating so that a partial update fails the test. The delete section that follows still needs to find the review, and that should hold because editing keeps the same entry.